The SDK's logging helper is called `Logger2`, which says nothing about what it belongs to and sits badly next to the `AYPLUS`-prefixed classes around it. The numeric suffix also suggests a second, competing logger. In the Centili payment code it appears alongside the payment library's own `Logger`, so readers have to check which one a line uses. The helper should have a name that clearly marks it as this SDK's logger, and every part of the SDK should use it consistently. Log output and runtime behaviour must stay exactly as they are.

Every log call in this billing adaptor goes through `Logger2` from `com.valvalio.ayplus`, using its four static methods. `logDebug`, `logInfo`, `logWarning` and `logError` each take a tag and a message. The adaptor uses them heavily. They trace the parameters that `buildBillingParams` fills, with the API key printed only as a mask. They also trace the agent branches in `showPaymentAgentDialog` and the AY-Dollars reply handling in `startBillingAdaptor`. They report the network error path and the recharge dialog. None of this logic depends on the logger's name, so this is a naming problem and not a behaviour problem.

The name matters for a few reasons. The package's other public types share a prefix: `AYPLUS`, `AYPLUSActivity`, and the `AYPLUSBilling` this file calls into. `Logger2` breaks that pattern, and the "2" hints at a first logger that isn't part of the picture. The Centili class makes the confusion concrete. It imports `c.mpayments.android.util.Logger` and calls `Logger.setDebugModeEnabled(true)` between lines of its own debug output. A generic name like `Logger` would collide outright, and `Logger2` reads as a variant of that library class. I'll call it `AYPLUSLog`, which ties it to the SDK and cannot be mistaken for the payment library's type.

I considered keeping `Logger2` as a thin deprecated shim that forwards to the new class, so callers could move over gradually. The shim would only make sense if code outside the SDK calls the helper directly. Every call site I know of is inside the SDK: this adaptor, Centili, `AYPLUSActivity` and `BillingRemoteDb`. The class is probably internal, so I'll do a clean rename and leave no alias behind. A leftover `Logger2` would just invite new code to keep using the old name. Whether anything outside the SDK references the helper still needs a check before I drop the old name.

The rename has to be mechanical. Method names, argument order, tags and every message string stay as they are. That includes the odd ones, such as the row of ones in `showLoadingScreen` and the "KKKK" and "IIII" lines in Centili, because people may grep the logs for them. The ternary that logs "****" instead of the key in `buildBillingParams` must keep its current form. Trailing tabs and whitespace on a few of these lines don't matter to the compiler, but I'll leave them alone rather than reformat the file.

Beyond this file, the class itself gets the new name in `com.valvalio.ayplus`. Each importer switches over: Centili, `BillingRemoteDb`, `AYPLUSActivity` (which uses it without an import, being in the same package), and any remaining callers elsewhere in the project. Shrinker or keep rules, reflection, and build scripts that mention `Logger2` by name probably need a look too, since a stale rule would fail silently rather than at compile time.

To test it, the build must compile with no reference to `Logger2` left anywhere, and a search of sources and config should confirm that. I'd run one billing flow per agent and one social flow, then compare the captured logcat against a run from before the rename. The tags, levels and message text should match line for line, and the API key line should still show only the mask.